The SD card notice dialog and the manual-delete prompt are gated by a different AppUtils flag on each screen (music, video/photo, documents, drive), even though all express the same condition: running on KitKat. The screens should use one consistent check so they behave alike and stay maintainable.

In NewMusicSelectActivity, the SD card notice dialog is gated by AppUtils.sdCardDialogEnabled in two places. The first is the fallback branch that otherwise calls setResult(RESULT_OK). The second is the success path, where sourcePathsNeedingDocumentApi is non-null and empty. Other activities gate the same dialog, or the kitkat manual-delete dialog, on hasExternalSdCard, sdCardPromptEnabled, showManualDeletePrompt, askManualDelete or manualDeleteRequired. All of these stand for the KitKat condition, so I point every gate at AppUtils.isKitKat. I prefer that to keeping per-screen flags aliased to it, because aliases would drift apart again.

When the check is false, the first site should fall through to setResult(RESULT_OK), and the fromSdCard handling in the second site should be skipped. The same cleanup is needed for the other mismatched AppUtils names: the tree-URI root check becomes isSdCardRoot, and bufferSize, typeface and getIconResId are also touched. The screens not yet changed still need a look. A test should show the dialog when isKitKat is true and, in the first branch, return RESULT_OK directly when it is false.